The roadblock dialog's view models are not set up for Hilt. Other screens already get their view models from Hilt, but RoadblockDialogViewModel and the page-view view model that goes with it still rely on the older wiring. That blocks moving the parental-PIN module onto Hilt. Both view models should be injectable through Hilt's standard view-model mechanism. The dialog should behave exactly as it does today, including when the set-PIN option appears. The module should also compile against the error types' current home in the shared common domain package.

RoadblockDialogViewModel takes its dependencies through an @Inject constructor: the dialog event emitter, the parental-PIN devices use case, the RoadblockDialogArgument, the PIN config factory and the guidance reporter. It is not marked for Hilt, so Hilt cannot provide it to the dialog. The sibling RoadblockDialogPageViewViewModel has the same gap. The fix is to annotate both classes with @HiltViewModel. That is the minimal route because the constructors are already injectable. Hand-writing a ViewModelProvider.Factory would duplicate what Hilt generates.

Some compile fixes come with this. GenericError and MissingConnection are still imported from the modulesapi.core package, and that import needs to point at com.zalravio.android.neutron.common.domain.api.model.error, probably because the types moved there. The usage sites stay the same, so the message-to-error mapping should not change. setPinVisible currently calls roadblockDialogArgument.isPinDisabledOnCurrentDevice() as a function. The argument class now appears to expose it as a property, so the call becomes a property read. The negation stays, so the set-PIN option is still visible only when PIN is not disabled on this device.

Other places still need a look. The hosting dialog fragment probably needs @AndroidEntryPoint and should obtain the view models via by viewModels(). Any old Dagger multibinding entries for these view models should go. Hilt also has to be able to supply RoadblockDialogArgument, likely from SavedStateHandle or a module, or the graph will fail to build. A test should confirm setPinVisible is true when PIN is enabled on the device and false when it is disabled. It should also confirm that both view models resolve through Hilt in an instrumented test.